The logger used across the speech, interpretation, TTS and LLM chat clients exposes cryptic single-letter level methods (i, w, d, e). Call sites should use the readable level names (info, warn, debug, error) so that logging code is clearer. The logged text and levels must not change.

In this class the logger is called through single-letter methods: i for the ws_connect_begin line, which carries the endpoint and proxy-route diagnostics, and w in the two metadata parsers that skip invalid float or int values and return null. The other session classes do the same with d and e as well. The short names are terse and not obvious to newcomers, so the logger API is moving to full level names, and every caller has to follow in the same change or the build breaks.

I keep the calls exactly as they are and change only the method name. Each level maps one to one (i to info, w to warn, d to debug, e to error), and the message strings and the throwable argument stay the same. That way log output and the parse-failure fallbacks behave as before. The logger interface itself and any remaining callers still need a check so nothing calls the old names. A compile is the real test here. A unit test could also confirm that an invalid metadata string still yields null and logs one warning.